Writing an NFC tag with the read-only option needs to work end to end. When the app asks to write a tag and lock it, and the user presents a writable NDEF tag, the message should be written to that tag, the tag should then be made read-only, and the write screen should close reporting success. Today this path is not covered, so nothing shows that the lock is applied or that success comes back. Separately, a freshly created nfcDonnée should report its Contenu as an empty string, not fail or return nothing.

The writing side of the NFC support runs through WDNFCActivity. It is started with the tag to write in its extra, waits for a tag to be discovered, and answers the caller with a result code. The read path already has tests that build a tag with the existing tagNdef helper and check the parsed nfcDonnée values. The write path has none, and the read-only option is the part I trust least. It has to write first and then lock the tag, and the activity's result has to reflect both steps. I still need to look at how the activity handles a tag arriving through a new intent after setup, since that is how a real tag reaches an activity that is already in front.

The main difficulty is that Robolectric has no NFC service. Ndef.writeNdefMessage and makeReadOnly go through the tag's INfcTag binder. Robolectric's connect only keeps a flag. So I build a Tag by hand with a dynamic proxy of INfcTag as its service. The proxy records every method name, returns true for boolean calls, returns 0 for int calls (which the framework reads as success), and returns null for everything else. I take the id, tech list and NDEF extras from a tag made by tagNdef. Then I rebuild the Tag with the proxy and call setConnectedTechnology(6) myself, because the real service's connect would do that. This keeps the production code on the real framework classes. The other option, a seam in the activity for faking Ndef, would test less of the real path.

The test then starts the activity with a TagNFC marked setReadOnly(true) as the tag to write. It delivers ACTION_TAG_DISCOVERED carrying the prepared tag through newIntent and checks three things. The result code must be RESULT_OK. The recorded calls must include ndefWrite and ndefMakeReadOnly. Checking the calls themselves, and not only the result, is what proves the lock was applied. A success code alone could hide a write that skipped the read-only step. A stricter check would also confirm that ndefWrite comes before ndefMakeReadOnly, since locking first would make the write fail on a real tag. The list keeps order, so I can add that if it turns out to matter.

There are edge cases to watch. The proxy answers null for object-returning calls, so any path that reads the tag back through the service before writing could get a null. If the activity does that, the test will expose it and I will have to check that the production code tolerates it. The tag's extras must really be the NDEF ones, or Ndef.get returns nothing and the activity would probably take a non-NDEF or formatting branch. TagNFC has to survive being put in the intent as an extra, which means it must be parcelable or serializable. I should confirm that in the production class and adjust it if needed.

Finally, the same test pins down that a new WDNFCDonnee returns an empty string for PROP_CONTENU. Its default content should read as "" and must not fail or come back null. I will make sure the default value is initialised accordingly.